The upcoming-days adapter still resolves its text colours through a custom ColorResources resolver instead of the standard AndroidX colour lookup, and other adapters are being moved off their own colour helpers the same way. Its constructor also takes an untyped list of objects, though every row is a report entity. Colour resolution should be consistent across adapters, and callers should pass a properly typed list of reports.

Right now UpcomingDaysAdapter picks the note text colour through ColorResources.ColorResolver.resolve. It uses white when the note is drawn on the casual background (bg_upcoming_casual). Otherwise it uses item_list_content, clears the background, and shows the comment if there is one. InjuryAdapter is being switched from its own ColorResources.ColorResolver.getColor to ContextCompat.getColor, and the new media grid already uses ContextCompat. So I'll swap the app.colors.ColorResources import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. That keeps the colour choices as they are and drops one custom dependency. I'll check whether anything else still uses app.colors.ColorResources before deciding whether it can go.

The constructor currently takes ArrayList<Object>, but the bind code treats each item as a ReportEntity, and checkedReport is a ReportEntity too. Narrowing the parameter to ArrayList<ReportEntity> lets the compiler check this. That means every caller building this adapter has to pass a typed list, so I need to find them and adjust their declarations. I also need to confirm that setItems from BaseListAdapter still accepts the narrower list. A test should check that a casual note gets white text on the casual background, and that a regular note with a non-empty comment is visible in item_list_content colour with no background.